Several Robolectric test classes for the app each set up the logged-in user on their own. They clear and fill MyApplication.userInfo, write the "kaouyu" preferences (UserID, book_id, xieyi, and sometimes the book JSON), and build book 101 by hand. Some also carry private copies of helpers that walk a view tree for its texts or views. These copies drift apart; for example, one clears the preferences first and another does not. The wanted outcome is for every test class to get the same logged-in state and the same screen-reading helpers from the shared test base, so setup is consistent and each test file stays short.

Today the @Before in LoginBookTest does the login by hand. It opens the "kaouyu" preferences and keeps them in a field, clears them, and writes xieyi 1, UserID 10001 and book_id "101". It then clears MyApplication.userInfo and sets userId to 10001 and bookId to 101. It writes no book JSON, because the point of this class is that Login fetches the book itself and stores "book" and "book_status". PracticeTest and ListenSpellTest repeat the same sequence with a hand-built Book 101. One has has_exer set and the other has_word, and only ListenSpellTest clears the preferences before writing. Each class also keeps its own view-walking helper: texts() here, find() in PracticeTest. PracticeTest also has a private prefs().

The fix is to move all of this into AppTestBase, which every class already extends. The base gets a static prefs() that returns the "kaouyu" preferences and a book101(parts...) that sets has_PART to "1" for each part named. It also gets logIn(user, book, bookStatus). That method clears the preferences and then writes UserID, book_id "101" and xieyi 1. It writes the book JSON and book_status only when they are not null, and it fills MyApplication.userInfo the same way as the old setups. I could keep a helper per class, but that is what caused the drift. A base-class method with null-meaning-absent arguments covers all three callers. LoginBookTest passes null for both the book and the status, so Login still has to fetch and store them, and its assertions keep their meaning.

Inside LoginBookTest, the prefs field goes away and each use becomes prefs(). That covers the reads of "book" and "book_status" and the edits that change book_id to "102" or "999". These tests still set MyApplication.userInfo.bookId directly after logIn, because logIn fixes it at 101. The texts() helper is now a protected copy in the base. I still need to check that the tests further down in this class, such as the update-dialog ones, get the same results from it. Once the login code and texts() leave this file, the imports for Context, SharedPreferences, ViewGroup, TextView, ArrayList and RuntimeEnvironment are unused and can go.

There are a few edge cases. First, clearing the preferences is now always part of logIn, which also resets state for PracticeTest, where it was not done before. That is probably harmless, but I should check that no test in that class relies on values left over from an earlier test. Second, book101 sets fields by reflection, so a misspelled part should fail loudly; it throws an AssertionError rather than being ignored. Third, the base now clears ShadowAudioRecord after each test and hands out fresh user ids per class. That is separate from this file, but it runs for all subclasses.

Other changes go with this one. ListenSpellTest uses row() instead of its local rowOf() and media(), so the base has to provide row(). That test also waits with idleFor(10) before reading the word list. PracticeTest drops its own find and prefs and now relies on the base versions. Any other subclass that defined a static prefs() or a texts() with the same signature would clash with the new base members and needs a look.

No new test is needed, because the existing assertions are what pin down the refactor. For this class, the chosen book should still load with id "101", has_word "1", has_kouyu "0" and book_status "0". A bought book should store "1". An unknown book id should open the book choice. The cover should stay for 2 s before Main opens. If all of these still pass after the swap, logIn matches the old setup.